The packet-handling code in MessageHandler is hard to follow because its local variables have meaningless or misleading names. In the table-list branch they are `sc`, `ns` and `s`. In the room-entry branch they are `ip1`, `port1` and `mergeRoom`, where `mergeRoom` actually holds a seated player. In the player-join branch the value is just `p`. Anyone debugging the lobby or room-join flow has to reconstruct what each value means from how it is used. Please give these locals names that say what they hold. The parsing behaviour must stay exactly the same.

The listener switches on `packet.type`, and three cases read structured data out of `packet.input()`. In case 2 a byte is read first, then a loop fills `StatRow` objects until `available()` reaches zero. Each row gets an id, count, maxCount, a skipped boolean, selected, an int value, and a label built as " Bàn " plus the id. The vector goes to `GameMenuScreen.layoutItems().setItems`, and the leading byte becomes `menuId`. The locals there are `sc`, `ns` and `s`, and none of them suggests "tables" or "zone".

Case 3 reads a state byte, then a UTF string and a byte named `ip1` and `port1`, then nick, stake and profit. Each loop entry is a `Player` called `mergeRoom`. That name is actively misleading, because the object is a room member: id, or blank title and fullName when the id is -1, otherwise name, rewards, avatar, level and experience. The `1` suffixes add nothing, and nothing else in the case is called `ip` or `port`. Case 11 reads a byte `p` that goes to `screen.setPlayer` as the second argument, which is probably the seat position.

The cause is just poor naming, so the fix is purely local renaming. For each value I take the name from its role in the code. `tables` and `table` fit because each row is labelled "Bàn" with its id. `zone` fits because the leading byte becomes `menuId`, a grouping the tables belong to; that reading is an inference. `ip` and `port` drop the suffixes. `member` fits an element of `players`, and `seat` fits the position passed to `setPlayer`. I thought about also renaming fields such as `StatRow.value` or `Player.rewards`, or pulling each case into its own method. Both would touch other files and enlarge the change, and the request is only about readability inside these branches. Keeping the change to locals means no other code has to change.

The edge cases are about keeping behaviour identical. Every read must stay in the same order with the same type. That includes the discarded `readBoolean()` calls in case 2 and case 3, which have to remain even though their results are ignored. The -1 branch for an empty seat must keep setting title and fullName to empty strings. The argument order to `screen.enterRoom(state, port, players, stake, profit, ip, nick)` must stay the same, with port second and ip sixth, exactly where `port1` and `ip1` sat before. Since the `switch` cases probably share one scope, each new name must not collide with a local declared in another case. The `player` in case 11 and the `screen` variable used in case 3 are the names to avoid, and the new ones don't clash. Declarations inside the while loops are block-scoped, so they are fine.

Because only local identifiers change, the compiled behaviour should be identical. Compilation is the first check: a missed reference or a scope collision would fail to build.

A test for this would feed hand-built packets of types 2, 3 and 11 through the listener. It would assert that the menu items and `menuId` match the encoded table rows and leading byte. It would check that `enterRoom` receives state, port, players, stake, profit, ip and nick in the right positions. It would confirm that an id of -1 produces a player with empty names, and that `setPlayer` gets the seat byte. Those same assertions should pass both before and after the rename.